The recommenders close their query cursors through a project-local closing helper. That duplicates what the Kotlin standard library already provides for AutoCloseable resources. Cursor cleanup should use the standard library's close-with-suppression behavior instead, so every recommender closes cursors the same way.

Right now HybridRecommender runs a Cursor query and reads it inside a try block. If reading throws, the catch keeps the throwable and rethrows it, and the finally calls CloseableHelpers.closeFinally(query, t). On the normal path, closeFinally(query, null) is called after the block and before returning b. The helper exists only to close the cursor, attaching any close failure to the original throwable. kotlin.jdk7.AutoCloseableKt.closeFinally has the same signature and meaning for AutoCloseable, and Cursor should qualify. So I'm changing the call target only. The control flow and both call sites stay exactly as they are, with t on the exceptional path and null on the normal one, so the cursor still gets closed once on each path.

MitncRecommender has the same pattern and needs the same edit. Other users of CloseableHelpers probably need it too, which I'll search for before deciding whether the helper can be deleted. Each file needs the kotlin.jdk7 import. A test should check that the cursor is closed when the query succeeds. It should also check that when reading fails, the original exception propagates with any close failure attached as suppressed.